Several contract screens cannot be opened because the app has no injection set up for them. The affected screens are the SIM swap details screen for 5G standalone, the CLIP no screening time-of-day selection, the current tariff contract status screen, and the SIM order overview. Each needs its dependencies supplied when it opens. The SIM order overview fragment should get the subscription data it now relies on. Once this works, a business line sees its 5G standalone text. Editing a CLIP day returns the changed day, and the SIM order overview hands over to the replacement order after re-authentication.

In ActivityInjectors, one map links view model classes to providers, and another links activity and fragment classes to injector factories. Most simple contract screens, such as ClipNoScreeningActivity and CardActivationActivity, map to behaviorActivityFactoryProvider. Screens with their own members get a lambda that builds a dedicated injector. LanlaNexActivity, ClipNoScreeningTimeSelection, CurrentTariffContractStatusActivity and OrderSIMOverviewFragment have no entry in these maps, and LanlaNexDetailsViewModel has no provider. The android injection lookup probably fails when any of these screens starts, or their fields stay unset. Either way the screens are unusable.

The simple cases can use the existing pattern. ClipNoScreeningTimeSelection and LanlaNexActivity go to behaviorActivityFactoryProvider, next to ClipNoScreeningActivity. LanlaNexDetailsViewModel needs a provider that builds it from the CMSResourceHelper, ActivityTracker and SubscriptionManager providers. I put that provider in the map inline instead of adding a component field, which matches the raw Provider lambdas used elsewhere here. The LanlaNex screen sets its title from the fiveGSACapable CMS group and hands its binding to the view model. That only works if the view model resolves through this map.

CurrentTariffContractStatusActivity cannot use the behavior factory. It has its own members and needs no createRequestBuilder factory. I am giving it a dedicated injector. It first calls appComponentImpl.injectBaseNavActivity, so the nav drawer and consent base members are set before the activity-specific ones. It then calls the six app.tariff2 CurrentTariffContractStatusActivityMembersInjector methods. The method names do not match what they take. injectContractInfo takes the SubscriptionManager, injectExecutor the DialogService, injectNavigator the getRepositories() result passed directly without a provider, and injectHelper the CancellationService. I will note this in a comment so nobody "fixes" the arguments to fit the names. The activity passed to the constructor is not kept, as in the other injectors.

OrderSIMOverviewFragment already has an injector in another file. That version implements a subcomponent interface and injects only the AppNavigator through OrderSIMOverviewFragment_MembersInjector. The fragment probably needs overview state from the subscription now, not the navigator. I am removing the old injector and adding one here that implements AndroidInjector directly. It binds the SubscriptionManager through OrderSimOverviewBinder.bindOverviewState. I am also registering it in the fragment map next to UdpOrderSIMReplaceFragment. Keeping both injectors would leave two definitions and two different ideas of what the fragment gets, so the old one goes. I still need to check that nothing else refers to the old subcomponent interface.

Some edge cases remain. Every provider here is raw and each get() result is cast. A binding of the wrong type therefore fails on the first injection, not at build time. That also holds for the fragment, because its provider is asked again on every injection. The bridge inject(Object) casts to the concrete class, so registering the wrong class would fail there as well. The LanlaNexDetailsViewModel provider builds a new instance on each call, which is what the lambda form gives.

Tests should cover the screens as users meet them, not the injectors. LanlaNexActivity should open titled "5G standalone", show "Your business line is ready for 5G standalone." exactly once, and keep its second layout gone. In ClipNoScreeningTimeSelection, turning off an enabled day ("Montag", 08:00 to 17:00) should hide the from-time layout. Pressing back should then finish with RESULT_OK and return the day with status "OFF". OrderSIMOverviewActivity should start ReauthActivity right away. After a successful result it should start OrderSIM_Activity with fragment "REPLACE_FRAGMENT" and finish.